The "applied" check mark on the image suggestion card comes from an opaque accessor, G3.W5_2.a(), so no one can tell which icon it is. It should use a clearly named, standard Material check-circle icon, keeping the "Organizado" description and green tint.

In ImageSuggestionCard, when suggestion.applied is true, the card shows an Icon with the content description "Organizado" and tint PALETTE.green, since the suggestion cannot be triggered again from the card. The vector passed to it is G3.W5_2.a(), and what that call returns is unclear. It hides which icon is drawn and ties the card to an unreadable helper. Other UI files are being moved to plain Compose calls such as Icon, Column and Text, and this spot should follow them.

I'll use Icons.Rounded.CheckCircle, which needs imports for Icons and Icons.rounded.CheckCircle. That probably also needs the material-icons artifact on the module's classpath, which I still need to check. The content description, tint and applied condition stay the same. A UI test should check that an applied suggestion shows an icon described as "Organizado" and that an unapplied one does not.